The composable lambdas still type their composer parameter as the unclear `n0.p_2` instead of Compose's real `Composer`. DialogLambda is one of them, and others in the UI package are the same. This makes the code hard to read and keeps it from lining up with the Compose runtime API the rest of the code calls. Every lambda should refer to the composer as `androidx.compose.runtime.Composer` and keep its behaviour unchanged.

In DialogLambda, each branch of the `_id` switch casts `composerObj` to `n0.p_2`. Those branches are case 0, case 1, case 2 and the default. Each then checks whether the low two bits of the changed flags equal 2 and `composer.getSkipping()` holds, and if both do it calls `skipToGroupEnd()`. Those methods are Composer's API, so the variable is already used as a Composer. Only the declared type carries the opaque name. I'll change each local declaration and cast to `Composer` and leave the flag tests, the `UpdateViewModel` handling in case 2, and the bodies exactly as they are.

The simplest option would be to rename only this file, but the same pattern appears in DocumentLambda, ScreenLambda, SourceListContent, RecomposeAction, ActivityContent, FileFieldContent, LaterButtonLabel and TopBarContent. All of them should switch together so that no file is left mixing the two names. This file needs an import of `androidx.compose.runtime.Composer` if it doesn't already have one, and I still need to check that. The cast has to succeed at runtime, which means `n0.p_2` and `Composer` must be the same type or compatible, and I should confirm that. A test should show that recomposition and skipping behave as before, with each branch skipping only when the flag check and `getSkipping()` both hold.